Several test classes each carry their own private copies of the same helpers: idling the main looper, waiting for background work to finish, comparing colours with a tolerance, and building multi-finger touch events. The copies have drifted apart. Touch events differ in source and tool type, colour tolerances differ, and the wait has no clear time bound. Please give the tests one shared version of each helper, usable from test classes in other packages, so behaviour is consistent everywhere. New tests should not need to copy these helpers again.

Right now Effect3D_ScreenTest defines its own waitFor, which loops up to 1000 times, sleeping 10 ms and idling the main looper each time. It also has its own assertColor that compares only red, green and blue with a tolerance under 40, plus a touch-event builder. FrameGesturesTest has a private event builder that sets pointer ids and coordinates but leaves tool type unset and passes 0 as the source. Its private assertColor compares all four bytes, alpha included, with a tolerance under 24. EditingFlow in the screen package has its own idle() and builds events inline with TOOL_TYPE_FINGER and SOURCE_TOUCHSCREEN. Several places also repeat shadowOf(Looper.getMainLooper()).idle() directly.

AppFlow is already the shared test helper class, so I'll put public static idle, waitFor, assertColor and event there. They have to be public because EditingFlow and the Effect3D tests live in the screen subpackage.

For each helper I need to pick one behaviour. For events, I'll take EditingFlow's version with finger tool type and touchscreen source, since that looks most like a real device. FrameGesturesTest will now get those fields set where it had none. That probably suits the gesture detectors behind ImageViewTouch, but the frame tests still need a look. For colours, I'll take the stricter per-byte check under 24, alpha included. That tightens the Effect3D assertions from 40, so I need to confirm the quadrant and thumbnail checks still hold. For waitFor, I'll use a 20 s wall-clock deadline instead of an iteration count. A count of 1000 doesn't bound real time, because each idle can itself take a while, so a deadline is clearer. I'll keep the final assertTrue so a timeout still fails the test.

Beyond AppFlow, the callers must change. Effect3D_ScreenTest and FrameGesturesTest need to drop their private copies and static-import the shared ones. EditingFlow's touch should delegate to AppFlow.event while keeping its dispatch, recycle and idle steps. Imports of Looper, InputDevice and BooleanSupplier that become unused should go. Other tests that reach into the removed helpers, for example through EditingFlow.idle or Effect3D_ScreenTest.waitFor, probably need to be repointed as well. There are no new tests for the helpers themselves. The existing suites are what pin them down: they must still pass with the shared event format and the tighter colour tolerance.